When I open a saved education entry to edit it, the start and end year fields show the suffix twice, for example "2015入学入学". Saving again stores the doubled text, so every edit adds another suffix. Each year should show its suffix once, and re-saving should not change the stored value.

When an existing entry loads, the activity fills tvInYear and tvOutYear from data.getIn_year() and data.getOut_year() and appends "入学" and "毕业". According to the existing comment, addEdu posts the TextView text unchanged. That means a newly created entry is probably stored with the suffix already in it. Loading that value and appending the suffix again gives a doubled label. Each save then sends the doubled text back, so the suffix keeps growing.

The smallest fix that stays consistent is to display the stored value as it is. The other option is to strip the suffix before posting, but that changes what the server stores, and other readers depend on the current format. TimelineAdapter, for example, concatenates getIn_year() and getOut_year() directly, so it expects the suffix to be in the stored value. Older records saved without the suffix will now show a bare year; I'll accept that. I'll rewrite the comment so it matches the new behaviour. A test should load an entry whose in_year is "2015入学", check that the field shows exactly that, and check that saving posts it unchanged.